The shared base library has changed its helper API. The payment screen still uses the old forms, so it no longer builds against the library. It passes the activity into the navigation-bar and waiting-indicator helpers, and it creates payment callbacks as if `Callback` were a class to instantiate. The payment screen should compile against the current API and behave as before: the same title, the waiting indicator shown and hidden at the same points, result code 20010 and the screen closing after payment. This matters because nothing in the payment flow can ship until it builds.

Today `PayActivity` calls `createNavigateBar(this, "支付", true)`. It wraps the order request and the delayed close in `showWaiting(this@PayActivity)` and `hideWaiting(this@PayActivity)`. It builds its `generatePayOrder` listener as `object : Callback<BaseModel<PayOrderModel>>()`. The other screens moving with it point to the cause. The base helpers now probably resolve against the activity itself, so they take no context argument. `Callback` is now an interface, so the trailing constructor call fails to compile. The same pattern appears in `EditChildActivity` and `EditNameActivity`, and `OrderPst` moves to `Gist.provideService()` and `NetUtil.buildDefaultErrorModel`.

I could add overloads to the base that still accept an activity, which would leave this screen untouched. That keeps two ways of doing the same thing, though, and the sibling activities are already being moved to the parameterless forms. I'll follow them here. The fix is mechanical: drop the context argument at each call and drop the parentheses after `Callback<...>`.

The one subtle point is the call sites inside anonymous objects: the `Callback`'s `onResult` and the `Runnable`s passed to `Handler.postDelayed`. `Runnable` has no `hideWaiting` member, and the callback probably has none either. So an unqualified `hideWaiting()` should still resolve to the enclosing activity. That is worth confirming against the new `Callback` interface.

The payment logic itself stays as it is: the `isWeChatPay` tag check, the `"2"`/`"1"` channel, `feedbackPaySuccess` with a null callback, `setResult(20010)` and `finish()`. A check should confirm that the waiting indicator appears when pay is tapped and disappears after the order result. It should also confirm that on the delayed success path the indicator is hidden before the activity returns 20010 and finishes.